The circle tests check load-more by reaching into AutoRecyclerView through reflection and calling its onLoadMore callback directly. They never scroll to the end as a user does, so a list that stops asking for the next page on scroll could still pass. The circle tests should drive load-more by scrolling, the way the older screens' tests already do.

CircleTest has a loadMore extension that reads the private onLoadMore field of AutoRecyclerView and invokes it. FeedTest and ArticleTest call it once offline and once online. They wait on the SwipeRefreshLayout to stop refreshing, which is an indirect signal. ObsoletingTest already has loadMoreAfterAFailure. It scrolls up and then down to the end, asserts while offline that the private loading flag turned true (so the end really asked for a page), and waits for it to clear, both offline and after the network returns. FollowTest has its own scrollToEnd and its own register helper.

I'll move loadMoreAfterAFailure, its scrollToEnd and loading field up into AppTest, along with a shared register that returns the server's data object. I'll drop CircleTest's loadMore. The feed and praise tests then call the shared helper and assert the row count afterwards: 11 for the feed search, 22 for praise. The rows they check must also be the second page that was asked for again. FollowTest should switch to the shared helpers too, with its list typed as AutoRecyclerView.